When a user taps create task and validation fails, whether for a huddle check-in task or a one-to-one task, the loading indicator keeps spinning and the dialog looks frozen. The loader should go away whenever creation does not proceed. Separately, the stream read when attaching a picked file should be closed after it is read.

In the click handler's "createTaskAction" branch, the huddle path calls createHuddleCheckInTask only when isCreateTaskValid passes, and the other path calls createTask only when isOneToOneValid passes. Neither path has an else. The loader is probably shown before this dispatch, and on a validation failure nothing hides it, so it stays on screen. I plan to add an else on each branch that calls dismissLoader. I'm keeping this at the call site rather than changing the validators, because the validators may be used elsewhere and showing the loader is not their job. A test should check that the loader is hidden after a failed validation on both the huddle and one-to-one paths, and that a valid submission still reaches the create call.

In the attachment code, the stream from contentResolver.openInputStream is read with readBytes and never closed. Wrapping the read in use closes the stream even if the read throws. A null stream still gives a null byteArray, as before, and the existing catch still handles errors.